In the Config window the "Transfer To other Device" tab does not show its controls: the page holding the destination field and the Transfer button comes up too small, so the button is clipped or hidden. The tab should open with its full contents visible so users can transfer files.

Right now `ModeConfigWin` creates `tabFolder` and calls `setBounds(0, 10, 600, 319)` on it at once. Only after that does it create `tbtmTransfer` and attach the `trans` composite with `setControl`. A TabFolder probably sizes an item's control to its client area only when the folder is resized. If so, `trans` is attached after the one resize that ever happens and never gets a real size. Its children, including the Transfer button, then sit outside a composite that is too small or empty. The fix is to move the `setBounds` call so it runs after `tbtmTransfer.setControl(trans)`. That way the resize reaches a folder that already has its page attached.

I could instead call `trans.setBounds` or force a layout by hand. But that copies the folder's client-area math, and it would break if the bounds change. Doing the ordering fix once keeps the folder in charge of sizing. Any tabs created after this point should still be looked at, since they are attached after the resize too. The test in `TransferTest` should pin this down. Inside the Config shell, it records whether the Transfer button's parent is wider than the button's right edge, then clicks it either way, and after the window closes asserts that check and checks the copied files.